The room-sharing view model keeps its observable state (room session, location state, route download state and the rest) in a holder type with the unclear name g4.V_2. Writes to it go through an unexplained two-argument call, l(null, value). Readers cannot tell what these holders are or what that call means, and the Java callers that reset or advance the session are hard to check. The goal is to express this state as standard Kotlin coroutine state flows, with plain value assignment. That makes the session transitions in the view-model actions readable and lets ordinary flow tooling work with them.

In this action class, three branches touch mutableRoomSession on RoomShareViewModel. Cases 0 and 1 cancel the running coroutine job if there is one, set the session to RoomIdle, and close roomSocket. Case 2 clears the boolean state, reads the current session, and acts only when it is a JoinedState. In that case it cancels the job, sets RoomJoinLoading, closes the socket, stops sharing, and launches UpdateRoomCoroutine in the view-model scope. Every write today is l(null, value) on a g4.V_2.

The cause is the holder type itself. Its name is unclear, and so is the first argument to l. I read l(null, v) as probably a compare-and-set-style update where a null expected value means "set unconditionally", but that reading has to be confirmed before I replace it with setValue. If l ever compared against a real expected value somewhere, swapping in setValue there would change behaviour. In this file every call passes null, so they all map onto MutableStateFlow.setValue.

The view model already imports StateFlow and update from kotlinx.coroutines, so moving its fields to MutableStateFlow keeps to the library it already relies on and avoids wrapping the odd type. The field declarations in RoomShareViewModel change to MutableStateFlow, along with the pendingRoom, mutableProgress and mutableAccuracy aliases. Then every Java caller needs its local type and its writes switched: this class, LastLocationFetcher and PermissionAction, plus probably others that still need a look. I keep the getClass() null checks, since they do no harm. StateView, which wraps mutableGpxLoad, probably expects the old type and needs checking.

One edge case is MutableStateFlow's equality conflation. Setting RoomIdle while the session is already RoomIdle emits nothing. That is probably fine for singleton states, but anything that relied on repeated emissions from l would behave differently. A test should pin down the following. Cases 0 and 1 leave the session at RoomIdle and close the socket. Case 2 with a JoinedState sets RoomJoinLoading and launches the update. Case 2 with any other session does not set RoomJoinLoading, close the socket or launch the update.